ConcernListMerger, which adds the followed list to a channel response once both requests return, is typed against RxJava's two-argument function interface through an opaque name, rx.c.f, and a method named a. That makes it hard to read and to wire into zip or combineLatest. It should use the standard RxJava 1 names and keep the same merge behavior.

Right now ConcernListMerger implements rx.c.f with ChannelResponse, SectionNewsApi and ChannelResponse as its type arguments, and overrides a single method a. That method returns channelResponse.InitConcernList(sectionNewsApi.getList()). From those type arguments and that method, rx.c.f is probably the two-argument function type, but the short names hide it. Anyone reading or combining observables has to guess. The neighbouring ResponseOnSubscribe is being moved from rx.n to Subscriber in the same pass, so I'm doing the same kind of rename here.

I'll import rx.functions.Func2, implement Func2 with the same type arguments, and rename the override to call. The body stays the same, so the merged response is unchanged. The risk is any call site that invokes a directly instead of passing the merger to an operator. I still need to check those callers, especially the code that builds this merger from BaseChannelStyleFragment, and update them. A test should check that call returns the response with the concern list set from getList().